The test Javadoc comments in JumpKitTest begin with labels such as "Job 1:" and "Job 4:". These numbers point to an outside numbering scheme that readers of the test code cannot see. Each comment should describe only the behaviour its test checks, so it reads clearly without extra context.

The Javadoc on startRegistersTheInstallationAndLoadsItsExperiments opens with "Job 1:". The one on trackedEventsAreSentInBatches opens with "Job 4:". After the prefix, each sentence already says what is verified: the SDK finds the application, registers and loads experiments, and tracked events are stored with metadata, sent in a batch, and refused records stay stored. The numbering adds nothing a reader can use. It also implies a sequence, and only two numbers appear here. I would rather drop the prefix than explain it or renumber it, because any scheme would go stale as tests are added. So I keep the behavioural sentence, capitalise its first word, and leave the test bodies and names alone.

Other tests in this class, and other test classes, probably carry similar "Job N:" prefixes. They still need a look so the cleanup is consistent. This is comment-only, so no new test is needed, and the existing tests should keep passing unchanged.